The shared UI toolkit and connection layer have been reorganised. Screens now build on a different page base class, menus report selections through a different listener, and widgets, helpers, settings fields and the connection object are reached under new names. The contact list, chat and status screens are being ported, but the login screen still targets the old API and no longer compiles. Port the login screen so the app builds again, and keep the login form working as before: the same fields, checkboxes, menu entries, error display and cancel/back handling.

Today the login screen extends BaseScreen and implements ChatListener. It builds its form from LabelItem, InputItem and CheckBox. It measures labels with IconSet and TextMeasure, gets its logo through Resources.getImage, and pads with addSpacer. It attaches a Menu whose callback is onMenuSelect, and it gets commands from AlertManager. The neighbouring screens are moving to TitledPage and MenuListener, with PopupMenu, TextInputItem, WrappedTextItem and MainCanvas.getCommand in place of the old types. So much of this class no longer resolves. The cause is only that the surrounding API has shifted. The form's own logic is fine.

I want the smallest port that matches what the other screens are doing. Widget names and calls are swapped one for one. InputItem becomes TextInputItem, with setOwner and setMode in place of setListener and setConstraints, setText2 for prefill, and refreshLayout in place of prepare. Labels become WrappedTextItem with fixedWidth and alignment. Checkboxes become CheckItem with setWrapWidth. Text measuring moves to Fonts.getTextFont and TextUtil, and the wrap call becomes TextUtil.truncate, still with the ":" suffix. Padding comes from Layout.scrollBarWidth. The menu is installed with setLeftMenu(new PopupMenu(...)) and handled in menuItemSelected, which reads item.text rather than item.label. I could wrap the new toolkit in adapters that keep the old names. But the sibling screens call the new names directly, so an adapter would be a second vocabulary that only this class uses.

The layout arithmetic stays exactly as it is. The content width is the display width minus 5 minus the side padding. The label width is the larger of the two label widths, capped at the content width. When a field goes on its own line it gets layout 2 and an inset of 4; otherwise it gets layout 4 and an inset of 8. The PASSWORD mode value 65536 is kept. The menu rule also carries over: when hideLoginMenuItem is set, only command 5 is used and there is no Login entry; otherwise a Login entry is added along with command 10.

The cancel path needs care. Yamee.client.session becomes Yamee.connection.connection. Logout, the 100 ms sleep and reset keep their order, and they still run only on "Cancel". The overlay check becomes MainCanvas.getOverlay and setOverlayShown(false). For the old hasPrevious/goBack pair and for release(), I move to the member names this class now inherits. I am not fully sure those names keep the old meaning, so hasOpenMenu, isScrolledToEnd, alignSelection and the clear in release need a check against the base class. The same goes for HistoryStore.deleteStore in showMessage and getSelectedEntry on SettingsForm.

The checkboxes bind to Yamee.settings, whose fields are now reached as connectOnStart, showTimestamps and autoAway. I write to them in saveFields and read them back in buildScreen. The read side and the write side have to use the same field for each box, or the state will drift. connectOnStart also gates whether the saved username and password are prefilled. Because the new names do not obviously match "Remember", "Sign in automatically" and "Sign in as invisible", this mapping is the part I most want checked against the settings class and its persistence.

A test should confirm four things. First, that a fresh screen shows the saved ID and password only when the remember flag is on. Second, that toggling each box and reopening the screen keeps its state. Third, that an empty field leads showMessage to focus the yahooIdField when the ID is blank, and the passwordField otherwise. Fourth, that Cancel during a pending login logs out and resets the connection, while Back does not.